BaseFragment registers as a shared-preference listener only once, in onCreate, but stops listening when its view is destroyed. A fragment whose view is torn down and rebuilt while the fragment itself survives, such as one coming back from the back stack, no longer gets preference change callbacks. It should listen whenever it has a view.

Right now onCreate does two things: it fetches swipeNLearnSharedPreference from the SwipeNLearnApplication and calls addSharedPrefListener(this). The class comment says the fragment listens until its view is torn down, so onDestroyView unregisters. The problem is that onCreate runs once per fragment instance, while onViewCreated and onDestroyView can run many times. After a view is destroyed and recreated, say when the fragment returns from the back stack, nothing registers it again, and subclasses silently miss updates.

I'll keep the preference lookup in onCreate, since it only needs the attached activity. I'll move the registration into onViewCreated so it pairs with the unregister in onDestroyView. Registering in onStart would also work, but it wouldn't match a teardown that happens at onDestroyView. I should check that subclasses overriding onViewCreated still call super, or they lose registration. A test should destroy and recreate the view, then confirm a preference change still reaches the fragment exactly once.